Our Hilt activities declare their base class in two inconsistent ways. Some extend the generated Hilt base directly under a bare @AndroidEntryPoint, and others extend AppCompatActivity. Every Hilt activity, including FrameMemberManagementActivity, should follow one consistent, explicit pattern that builds reliably regardless of how the Hilt Gradle plugin's bytecode transform is configured.

FrameMemberManagementActivity already extends Hilt_FrameMemberManagementActivity, but its annotation is the bare @AndroidEntryPoint. When the generated parent is referenced directly like this, Hilt's documented usage is to give the real superclass in the annotation's value, here AppCompatActivity. Then the generated Hilt_ class knows which class to extend and no longer depends on the plugin rewriting the superclass. Several sibling activities, such as GroupSettingsActivity and VipDetailsActivity, have the same half-converted form. Others, like MainActivity and StartActivity, still extend AppCompatActivity with the short annotation.

I'm standardizing on the long form everywhere: @AndroidEntryPoint(AppCompatActivity::class) with a class that extends its Hilt_ counterpart. Going the other way, back to AppCompatActivity and the short annotation, would keep us tied to the transform. In this file the only extra work is importing AppCompatActivity. Other activities get the same pairing, and any remaining activities probably still need a check. The real test is that kapt generates every Hilt_ class against AppCompatActivity and that the by-viewModels injection still resolves at runtime.